When the login request fails with an HTTP protocol error, the login screen says the connection timed out, which misleads users and makes the fault hard to diagnose. Protocol errors should get their own message. The login screen can also misbehave when the user leaves it during a request. A late server response should then be ignored, and any open progress dialog should close with the page.

In LoginActivity, the method that posts to the server catches ClientProtocolException and stores "ERROR_CONN_TIMEOUT". The status check that reads that string therefore shows a timeout message for what is really a protocol failure. I'll return a separate "ERROR_PROTOCOL" marker from that catch and add a matching branch in the check with its own toast, "连接发生协议错误!". Any other caller that inspects these marker strings probably needs the same branch. Feedback, Regist and MemberInfo get the same treatment so the whole app reports the error the same way.

The handler holds the activity through a WeakReference but uses mActivity.get() without a null check. If the activity has already been collected when a background thread posts its result, that dereference crashes. Returning early on null is the simplest guard. Separately, a progress dialog still showing when the activity is destroyed can leak its window, so onDestroy should dismiss the dialog if it is showing before calling super.onDestroy(). A test should check three things: a ClientProtocolException produces the protocol message rather than the timeout one, a message delivered after the activity is gone is ignored, and destroying mid-request leaves no dialog behind.